The screen builder in the sunshine UI package is called `ConfigChangeType`. That name suggests an enum of configuration changes, not a fluent builder for screens, so anyone reading a view factory is misled. The class should be renamed to `ScreenBuilder`, and every view factory that builds screens with it, including the error dialog screen, should refer to it by that name.

ErrorDialogScreen is a ViewFactory. It builds its view by calling `ConfigChangeType.create(activity, skin, environment)` and then chaining `withBackground`, `withHeader` and `withRemote` using the sunshine remote from `DefaultClientContext`. The fluent chain shows plainly that this is a screen builder, so the class name is simply wrong. The same class is used in BurgerMenuViewFactory, InfoScreenBuilder and LandingWebScreen, both through `create` and through `builder`. A partial rename would break compilation, so the class itself and all of its callers need to move together.

I am doing a plain rename rather than adding a new class and keeping the old one as a deprecated alias, because an alias would leave the misleading name in use. Here only the import and the entry-point call change. The chained calls and the message taken from `customData` stay the same, so behaviour does not change. I still need to look for any remaining references in other modules or in reflection-style lookups. A test only needs to confirm that the error dialog still builds with its background, header and message.